This chapter test exam screen still sends its practice-result upload and its chapter-question download to the API over plain HTTP, while the rest of the app is being moved to HTTPS. Cleartext requests are probably restricted by newer Android network policies and give inconsistent behaviour across screens. Every request this screen makes should go to the same endpoints over HTTPS. Students should still get their questions and results synced as before, and the existing "404" fallback should still apply when the server gives no usable response.

This activity has two background tasks that talk to the API. One uploads practice results to PracticeQuestionResult. The other fetches chapter questions from GetNEETChepterQuestionsMultipletimes. Each task first opens a connection to a hard-coded http:// URL and reads the "Server" header. If that header is null or empty, it returns "404". Otherwise it builds a second connection to the same http:// URL and sends parameters such as StudentId, CategoryId, SyncEvent, KeyVal, CateId and SchoolCode. So each endpoint appears twice per task: once for the probe and once for the real request.

The fix is to change the scheme to https in all four literals. The probe and the real call must move together. If they don't, the probe could pass against one scheme while the real request fails against the other. A shared base-URL constant is tempting, but the other screens use several different hosts, so one constant would not cover them. Consolidating would also be a larger refactor than this move needs, so I keep the literals in place.

The connections are typed as URLConnection, so an HTTPS connection fits without casts. I still need to check any downstream cast to HttpURLConnection, which HttpsURLConnection extends. One behaviour difference matters. A TLS handshake failure makes the probe's header lookup return null instead of throwing, so the "404" branch handles it, not the existing catch path. I should confirm that path still gives the user something sensible. Other files are being switched in the same way, and I should search the project for any remaining http:// endpoints. A test should pin that both tasks hit https URLs and that a missing "Server" header still yields "404".